The application-usage rule plugin's test drives everything through shortcuts. It hands requests straight to the SDK's JSON executor, fires the watcher's alarm by hand, and runs the plugin receiver task itself. So it never shows that the plugin works when the SDK is bootstrapped against a server and Android delivers the alarms. It also does not cover the device without usage access, or bad values written to the rule. I want the tests to exercise the plugin end to end. The first test should show rule activation, deactivation and release on disable. The second should show that the plugin asks for usage access and refuses bad values.

Right now the test builds a JSON-RPC string, parses it with JsonRpcCodec, and executes it through a JsonExecutor it constructs itself. It reads resources back the same way. To simulate the watcher firing, foreground() takes the next scheduled alarm's saved intent. It feeds that intent to a fresh GenericReceiver and then runs a PluginReceiverTask on the next started service. It never calls P2MSDK.bootstrap and never polls a server. That means the transport, the batch handling and the scheduler all go unexercised. A plugin that only works when its pieces are hand-wired would still pass.

I want requests to arrive the way they do in the field. I will run a StandInServer, bootstrap the SDK against it, and let AndroidSystem settle and await real delivery of alarms and services. A start(usageAccess) helper sets the app-op mode, starts a fresh process, and creates the server with the placeholder PSK. It then inits and bootstraps, drains the first /ops poll, and registers the state observer. An @After stops the server and resets the process so tests stay independent.

The run helper takes short "method uri data" strings and queues them as one JSON-RPC batch. It calls P2MSDK.retry to trigger a poll, then awaits the device's reply on /ops. It returns the statuses, or the error codes, joined by spaces, so one assertion covers a whole batch. foreground() records how many states have been seen and adds the usage event. It then awaits the next state the observer reports. That checks the alarm actually goes off through Android instead of being fired by hand. I will set the interval resource to 1 rather than 5, so each wait is short.

For status I could keep reading over the wire. But a separate round trip per check makes the test slower and noisier. I will read resource 5 of object 32 through the dispatcher's readResourceValue instead. The old final check asserted that no alarm was scheduled at all. Once the SDK is bootstrapped, other alarms probably exist, such as the poll or retry scheduling, so a null next alarm is too strong. I will check instead that no scheduled alarm carries the watcher's check action in its PluginAction extra. That needs the watcher's ACTION_CHECK to be reachable from the test, which other code still needs a look for.

The second test starts with MODE_DEFAULT. Creating and enabling a rule should succeed, giving 201 and 204. Writing "not a uri" to resource 1 and "0" to resource 2 should both be refused with 400. A sane interval such as "30" should be accepted with 204. Without usage access, enabling should start an activity. I will build GenericActivity from that intent. It should show an AlertDialog, and its positive button should open Settings.ACTION_USAGE_ACCESS_SETTINGS and finish the activity. The plugin side probably needs its validation and the permission prompt, and that belongs to the other files.

Together the tests should pin down several things. Activation comes only from a real foreground event. The command disables the target rule. Deactivation happens when another app comes to the foreground. Disabling an active rule emits RULE_DEACTIVATED and stops the watcher's alarm. Missing usage access routes the user to the right settings screen.